Several classes refer to a lifecycle owner type through an unclear import, `androidx.lifecycle.s_2`, instead of the standard `LifecycleOwner`. This makes the signatures hard to read and ties callers to an odd name. Page tracking and the search key presenter should accept a plain `LifecycleOwner`.

`PageTracker.onPageCreated` takes its owner as `s_2`, an unclear name imported from `androidx.lifecycle`, and passes it on to `PageTrackerHelper.buildPageSpm`. `SearchKeyPresenter` stores its `lifecycle` field with the same type. Because these are used as lifecycle owners, I retype both to `androidx.lifecycle.LifecycleOwner` and change only the import and the declared type. The method body and its logging stay as they are. I do this instead of adding a typealias or a wrapper, because a wrapper would keep the odd name alive in every signature that uses it.

More places have to change. `PageTrackerHelper.buildPageSpm` probably declares its owner parameter as `s_2` too, so it needs the same retyping. I also need to search for every other reference to `s_2` and check that it resolves to `LifecycleOwner`. Java callers of the `@JvmStatic` method should keep compiling if they already pass fragments or activities. The project build should confirm this. A small test should also check that `onPageCreated` still builds the page SPM for a real `LifecycleOwner`.